BrandLandingMobileFragment only reads its gradient colors from the hosting activity's intent. When the fragment is created with its own arguments carrying the gradient colors, those are ignored. The fragment should honor gradient values passed in its arguments so it can be hosted flexibly.

Right now onCreate passes activity?.intent to applyGradientExtras. With no activity or intent nothing is applied, and a missing extra falls back to black. A host that puts BRAND_GRADIENT_START in the fragment's arguments Bundle gets no effect, because arguments are never consulted. applyGradientExtras takes an Intent, so the smallest fix is to wrap the arguments in a fresh Intent with putExtras and pass that. I won't change the helper's signature, which other callers may rely on; that still needs a look.

I only prefer the arguments when they contain BRAND_GRADIENT_START. If the arguments are missing or lack that key, I fall back to the activity intent, so existing activity-driven hosting behaves as before. One edge case: if the arguments hold the start color but not the end color, the end falls back to black rather than to the intent's value. A test should cover arguments taking precedence over the intent, the fallback when the key is absent, and the case with neither source.